The live-study home fragment still imports its base fragment and tab pager adapter from the old `app.net` package, while the other tabbed screens are moving to the shared `com.lanvilix.zhenlian.base` classes. It should use the same base fragment and pager adapter as the rest, so tabbed paging is handled in one place and the old copies can eventually go.

Right now `LiveStudyFragment` extends `app.net.BaseFragment` and builds its pages with `app.net.TabPagerAdapter`. The pager is built from the child fragment manager, a list of titles and a list of `LiveHomeFragment` instances. Sibling screens such as the safety and drug-store tab screens are being switched to `com.lanvilix.zhenlian.base.BaseFragment` and `BaseFragmentPagerAdapter`, and the user-management, stock-management and version-select screens to `BaseFragmentPagerAdapter`. Leaving this one on the old package keeps two parallel hierarchies alive. The constructor call in the other screens uses the same argument order (fragment manager, titles, fragments), so this is a drop-in swap of imports, field type and construction. I'm not adding a wrapper or alias.

I still need to check that the new `BaseFragment` has every hook this fragment overrides or calls, and that the new adapter returns titles the same way, because `SlidingTabLayout` reads them. The offscreen page limit set to the tab count stays as it is. A quick check should confirm that the tabs show the right titles and that pages are not recreated when swiping between them.